Across the activities, calls that set logger times, show the final NFC dialog, or pick a read type pass bare numbers: 5 and 10 for the start and end time blocks, 0/1/2 for the dialog outcome. A reader cannot tell what these mean without opening the callee. They should be replaced with named values from the owning classes, and behaviour must stay exactly the same.

In the start-new activity, mConfig.setTime is called with a literal 10 to write the 2099-12-31 23:59:00 stop time and a literal 5 to write the computed start time. The success handler calls mNfc.showLastDialog(this, 0). ConfigValue's own comment explains that 5 and 10 are block offsets for start and end and 0 is the current-time block that carries seconds, so the literals encode meaning the call sites don't show. I'll use ConfigValue.mTIMESTART and mTIMEEND for the two setTime calls and NFC.REC_SUCCESS for the dialog. The same cleanup covers the other activities (REC_FAIL, REC_NO_DATA, READ_SHOUGEKI, READ_ONSHITSUDO, the preference init/booted states) and ConfigValue itself, which uses mTIMENOW internally.

Doing it with the existing classes' constants, not an enum, keeps the int signatures of setTime and showLastDialog untouched. Nothing changes at runtime only if each constant equals the literal it replaces, so I need to check mTIMESTART is 5, mTIMEEND is 10 and REC_SUCCESS is 0 before relying on this. The switch cases like case 0 on msg.what are a separate message-code scheme and stay as they are. A test needs to confirm that the bytes written to the config buffer, and the dialog outcome, read type and InitState values passed, are the same as before.